The tokenizer for INTYPE files is full of redundant `(int)` casts on character literals, on the -1 sentinel, and on the line-separator character. These casts make the comparison logic hard to read and trigger compiler or lint warnings. The project is cleaning up magic numbers and needless casts across the assistant. The tokenizer should read cleanly and behave exactly as before.

Right now the constructor stores the first character of the `line.separator` property in `m_lineSep` through an explicit `(int)` cast. The token-scanning loop compares `m_nextChar` and `tempChar` against `(int)-1`, `(int)'='`, `(int)'#'` and `(int)'"'`. All of these casts do nothing. A `char` widens to `int` implicitly in an assignment to an int field and in a comparison against an int, and `-1` is already an int. So the casts are only noise, and they make the break condition, already dense with nested parentheses, harder to follow. I am dropping the casts rather than introducing named character constants. The literals `'='`, `'#'` and `'"'` already say what they mean, so wrapping them in constants would just add indirection.

This has to be purely mechanical. Every comparison keeps its operands, its operators and its grouping. The end-of-stream check against -1 loses only its cast, and the `TOKEN_BOF` handling is left untouched. Other parts of the project are swapping numeric literals for `INTYPEFileTokenizer.TOKEN_EOL` and `TOKEN_COMMENT`, which I believe exist but should confirm. I also want to verify that `m_lineSep` and `m_nextChar` are declared as `int`, because the cast-free assignment depends on that. A regression test should tokenize a sample file containing `=`, quoted strings, `#` comment lines and blank lines, and check that the token stream matches the current output.